ResolveTest and ScanTest each keep their own private helper that pulls one field out of every beacon in the latest report. The two copies differ: only ResolveTest's copes with no report having arrived yet. The test base should offer one shared way to do this.

Right now ResolveTest has reportedAddresses, which collects beacon.address from last() or from an empty list when reports is empty. ScanTest has scanUrls, which collects beacon.scanUrl but calls last() directly. That call does reports.get(reports.size() - 1), so with no reports it throws instead of returning an empty list. Apart from that, the two helpers are the same loop over different fields. A separate address helper and URL helper in BeaconTest would only move the duplication into the base class. So I'll put a single method in BeaconTest that takes a Function<PhyWebBeacon, String> picking the field, and keep ResolveTest's empty-reports guard so both callers get the same, safer behaviour.

Every call site then passes a lambda, beacon -> beacon.address or beacon -> beacon.scanUrl. ScanTest's null scanUrl entries still come through as nulls, so its existing assertions on those values still hold. Both private helpers go away. The base class gains imports of Collections and Function. The existing assertions, including ResolveTest's loop that records reported addresses across scanning sessions, should keep passing unchanged.